The main screen takes its update-progress text colour and one slot of its theme palette from a colour that belongs to the category filter screens. Those screens should be free to restyle their text without shifting the main screen. The main screen should show plain white in both places, whatever the other screens choose.

Right now, MainScreenContent reads CategoryFilterScreens.textColor in two places. The first is the colour of the "Обновление приложения: N%" text shown while updateStatus is DOWNLOADING. The second is the eighth colour argument passed to ThemeKeys.colors for IconCache.render. That value is probably white today. It lives with the catalogue-side screens, though, and shared title styling such as ScreenParts.title already uses it. So any change there would quietly recolour the main screen's download text and palette.

I plan to point both uses at ColorValue.WHITE directly, which keeps the intent local. I'd rather not add a main-screen copy of the constant, because the rest of the palette already uses inline colour values. I still need to search for other borrowings of CategoryFilterScreens.textColor outside the category screens. A test or screenshot check should confirm two things: the download text renders white while the percentage updates, and the themed palette's eighth colour is white, regardless of CategoryFilterScreens.textColor.